When a user applies a known discount code such as welcome20 on the membership plans screen, the Yearly card shows only the struck-through original price of 1499 and hides the price the user will actually pay (799 with the code). The other plan cards show the offer price beside the struck-through original. The Yearly card should do the same, so that users can see what they are being charged before they continue to payment.

In the yearly view holder of DiscountPlanMembershipAdapter, the price block branches on whether actual_price equals discounted_price. When the two are equal, the struck-through txtMem1trActualPrice is hidden. When they differ, that view is shown with the strike-through paint flag, and txtMem1trDiscPrice is explicitly set to GONE. The comment above the block says this is deliberate: it calls the yearly holder the exception to the other holders. So a discounted yearly plan leaves the user looking at a crossed-out number and nothing else.

The fix is to set txtMem1trDiscPrice to VISIBLE in the discounted branch and to rewrite the comment so it describes the yearly holder as matching the other holders. I considered pulling the price handling into a helper shared by all the holders, but the bug comes down to one wrong visibility value, and a visibility flip keeps the change small. I'll leave the equal-price branch alone, since the edge case of a code that doesn't lower the price already takes that path. I should still confirm that the discounted-price text is bound before the visibility change, so the view doesn't show stale text from a recycled holder.

The existing test in PromoCodeTest checks that removing a code restores the plain prices. I'll add a test next to it that opens the plans, applies welcome20, and waits until the list's adapter is a DiscountPlanMembershipAdapter and a child with txt_mem_1tr_actual_price exists. It then asserts three things: the actual price is shown and reads 1499 /-, the discounted price is shown, and the discounted price reads 799 /-. The patterns allow an optional ".0" after the number.